Our view holders and adapters refer to RecyclerView's base holder by an unclear alias, h_2, instead of its real name. Readers can't tell at a glance what ChannelViewHolder extends. The holder classes should name RecyclerView.ViewHolder directly so the code reads clearly and matches the library API.

ChannelViewHolder in app.channels.list extends h_2, which it imports from androidx.recyclerview.widget. The name tells nothing about the role of the type, and the same alias is used in the sibling holders (FavouriteViewHolder, FilterViewHolder), in ImageLoadListener's field and constructor, and in ChannelsAdapter's create and bind overrides. I want this file to extend RecyclerView.ViewHolder and import RecyclerView instead. Behaviour doesn't change, because the type is the same.

A single rename in this file isn't enough. Every place that passes or receives the holder type has to name it the same way, or the overrides and casts no longer line up. That includes the adapter methods, the pager adapters' l callbacks, and loops that call getChannelList().G(index). I'll sweep the other holders and callers in the same pass. Where RecyclerView is already imported, the h_2 import can simply go. Nothing new needs testing beyond a clean build and a check that the channel list still binds and updates its selection.